The Koin definition objects name the `Scope` argument of `invoke` as `factory`. That name is misleading: the value is a scope that dependencies are resolved from, not a factory. It also clashes with real factory types such as `NonEmptyIconsData.Factory`. The parameter should be named for what it is, consistently across all definitions including `SingleViewModelDefinition`. Behaviour must not change. The point is to make the dependency wiring easier to read and less confusing for anyone adding new definitions.

Each definition implements `Function2<Scope, DefinitionParameters, T>`. The first parameter is typed `Scope` but named `factory`, and every dependency resolved from the scope is fetched with `factory.get<...>()`. In `SingleViewModelDefinition` that covers `UserManager`, `TapController`, `LockedState`, `PinInput`, `BuildConfiguration`, the two enabled-state LiveData, `NavBarState`, and `NonEmptyIconsData.Factory`. The line `val nonEmptyIconsDataFactory = factory.get<NonEmptyIconsData.Factory>()` shows the problem clearly, since the word "factory" means two different things in one line. The fix is to rename the parameter to `scope`, matching its type and Koin's own vocabulary. I considered leaving the name alone and adding comments, but a rename is cheaper and actually removes the confusion.

This is a pure rename of a parameter inside each `invoke`. Kotlin permits overriding with a different parameter name, though it can warn about the mismatch. Callers pass these arguments positionally through Koin, so nothing outside the function bodies should depend on the name. Probably no call site uses named arguments for `invoke`, but I still need to check that. The parameter handling stays as it is: `component1`/`component2` on `params`, and `PermissionBitte.permissions(fragmentActivity)`. For consistency I apply the same rename in every sibling definition (Pin, Permission, Username, the login view models, alarm, nav bar, and the rest). No new test is needed, because existing Koin module checks or view model tests that resolve these definitions should pass unchanged, and a successful compile confirms that no `factory` reference is left behind.